Across the app, view lookups reference ids through R.ViewIds rather than the standard R.id class that Android generates for view ids declared in layouts. The category home screen is one example, and so are the personal centre activity, the store home page adapter and the category view binding. These references should use R.id everywhere, so that every lookup, tag key and id comparison resolves against the generated id class. The point is a consistent codebase that builds against the resources Android produces. It also keeps the screens finding their title bars, lists, refresh layouts and error stubs exactly as they do now.

In the category home fragment, initViews finds the root ZYShadowLinearLayout, the title bar, the back button, the empty spacer, the top scroll view and space view, the main layout, the refresh layout, the category indicator and the detail list. It does all of this through R.ViewIds constants. The per-category item views built from category_item_layout look up category_name and category_image the same way, and showErrorView finds the store_loading_error stub and the online_error_btn_retry button that way too. Nothing about the logic is wrong. The only problem is the class the ids are read from.

Android puts view ids declared with @+id into R.id. It is unclear where R.ViewIds is defined or whether it stays available, so I treat it as the thing to remove. I want every reference to use R.id, which the build tools generate. The fix is a plain rename of the qualifier: each R.ViewIds.x becomes R.id.x with the same field name. The field names already match the layout ids, such as category_home_root, title_iv_back and store_loading_error. Because of that, every lookup should resolve to the same view it does today.

I could add an alias class or keep ViewIds pointing at R.id. I reject both, because that keeps a second name for the same thing and hides which one is authoritative. A direct rename is mechanical, easy to review, and leaves no indirection behind.

The same rename has to happen everywhere R.ViewIds appears, not just in this fragment. The category view binding class does the same lookups for its missingId checks. ActivityPersional uses it in findViewById calls, in the error stub path and in the id comparisons inside onClick, where the if checks on v.getId() must now compare against R.id constants. StoreHomePageRVAdapter uses it both for findViewById and as tag keys in setTag, through book_store_view_tag_not_need_start_offset and book_store_view_tag_not_need_end_offset. Tag keys have to be real resource ids, so those must come from R.id as well. Wherever those tags are read back probably needs the same rename, and that still needs a look. Other files probably reference R.ViewIds too, and a project-wide search is needed so nothing is left behind.

There are a few edge cases. Every id used must actually exist in the layouts under that name, or compilation fails, so I should check that each name in R.ViewIds has an @+id counterpart. One example is store_loading_error, which is a ViewStub declared in the layout. Another is online_error_btn_retry, which lives in the inflated error layout. Ids that are used only as tag keys, with no view declaring them, must be declared in an ids resource so that R.id generates them. initViews assigns refreshLayout twice from the same id. That stays harmless after the rename, and I leave the behaviour alone.

For verification, the main check is that the project compiles with no R.ViewIds references left. Beyond that, a UI test of the category home screen should pin down that the title bar shows by default and that the back button pops the fragment. It should also check that with TITLE_ARG false the empty view is visible and the title bar is gone, and that the error stub inflates once and its retry button is found. A similar test of the personal centre should confirm that clicks on each entry route correctly.